The NorvaLio bottom sheet component no longer builds against the current shared Compose libraries. The bottom sheet wrapper, the string helpers and the button specs it uses have changed their signatures and packages, and sibling register and winnings screens are being moved over at the same time. Bring this component up to date so the module compiles again. It should behave as it does today: show the sheet when the view state says so, render its content and footer, open the terms link, and report a dismiss action when the sheet closes.

Today `NorvaLioComponent` calls `BottomSheetWithVisibility` with `display`, an `EmptyBottomSheetViewState` wrapping the content, a separate `footer` slot, and an `onDismiss` callback that sends `NorvaLioAction.OnDismiss`. The terms button builds its `annotatedText` straight from `stringResourceWithPreview` imported from `strings`, and asks for `ButtonSpecs(ButtonType.GHOST, isFullWidth = false)`. Section titles use `stringResource(id = ...)`. All of these have moved or changed shape in the shared libraries, so the file stops compiling, much like the register and winnings screens being updated alongside it.

For the sheet, I switch to the new parameter names: `show`, `bottomSheetType` with the nested `BottomSheetViewState.Empty` variant, and `onHidden`. The wrapper no longer appears to take a footer, so I put the content and `footer()` together in a `Column` inside the empty sheet body rather than building a custom sheet type. That keeps the footer directly below the content. Whether the old slot pinned it differently, for example sticky while the content scrolled, still needs a look on device. The new wrapper probably relies on Material's experimental sheet state, so the private composable needs `@OptIn(ExperimentalMaterialApi::class)`. `onHidden` keeps sending `OnDismiss`. I should confirm it fires once per close and not also on the initial hidden state, or the view model could see spurious dismissals.

For text, `stringResourceWithPreview` now comes from `compose.text`. Since `ButtonViewState.annotatedText` still wants an `AnnotatedString`, I wrap the returned string rather than moving the button to a plain text field. `stringResource` now takes the id positionally. `ButtonSpecs` no longer accepts `isFullWidth`, so the terms button just uses `ButtonType.GHOST`. I need to check visually that the ghost button does not now stretch to full width.

Tests should pin down several behaviours. The sheet shows when `viewState.display` is true. The node tagged `NorvaLioTnc` shows "Terms and conditions" and, when clicked, emits `OnTncClick` with `viewState.tncUrl`. Hiding the sheet emits `OnDismiss` exactly once. The footer renders beneath the content. A preview or screenshot check of the terms button's width is also worth having.